The service client is still wired to the preferences version provider, even though it no longer needs that value. The service factory's dependencies should match what the client actually uses, so the component wiring stays accurate and no unneeded provider is pulled in.

In the component, serviceClientProvider is built from a ServiceFactory that takes prefsVersionProvider as its first argument, followed by policyProvider, counterProvider, storageModule, prefsModule, adapterProvider, builderProvider and fileStore. The service client probably no longer reads the prefs version, so that argument only creates a dependency edge. prefsVersionProvider itself stays in the component because BuilderFactory still takes it. So I drop only the ServiceFactory argument and keep the provider field as it is.

The factory's constructor, and whatever passes the value on to the client's constructor, has to change in step, or this call won't compile. That code is elsewhere and still needs a look. The same goes for any other component or test that builds ServiceFactory with the old argument list. A test should check that the component still builds a working service client and that BuilderFactory still gets the prefs version.